The service manager's certificate downloader is typed as something unrelated to certificate downloads, so the problem-report certificate fetch cannot be reached through it. The meeting sign-in also cannot get the meeting site session (its page, and recording that loading failed) from the manager. The credentials monitor and address book need the IM lifecycle from it too. Users need problem reports and meeting sign-in working.

Today the manager keeps a `certificateDownloader` field typed `k2.ApiLevels`, and `getCertificateDownloader` creates one on first request and keeps it for the life of the manager. That type does not look like a certificate downloader, and it is unclear why it is used. The real work of downloading the PRT certificate through the diagnostic service now sits in `k2.CertificateDownloadHelper`, so I retype the field and the getter to it. I keep the lazy create-once pattern. Callers that treated the returned object as `ApiLevels` still need a look. The helper's methods are static, so callers probably use the type more than the instance.

The meeting sign-in needs a `MeetingPreferences`. I add a field and a `getMeetingPreferences` accessor, built lazily in the same way as the certificate downloader, so nothing is constructed until a meeting flow asks. The credentials monitor and the address book read the IM lifecycle through `initUtilities`, a name whose meaning is unclear. I expose it as a second accessor that returns the same `imService` as `getImService`, rather than rewriting those callers. Before sign-in, `imService` can be null, and both accessors return that null. A test should check that repeated calls to `getCertificateDownloader` and `getMeetingPreferences` return the same instance. It should also check that `initUtilities` always matches `getImService`.